The simulated device in our Robolectric host is too idealised for the camera Wi-Fi tests. When a saved network in range is enabled, the join broadcast arrives on the very next main-looper turn, so no test can see the app during the wait for the connection. The host also always overwrites the scan results with the camera's network, so a test cannot place the device among other networks. Joining should take a short, realistic moment, and scan results a test has already set should be kept.

The Wifi shadow, when enableNetwork is called with a connection attempt for a saved network that is in range, builds a NETWORK_STATE_CHANGED_ACTION intent carrying a WifiInfo and a CONNECTED NetworkInfo. It then posts the broadcast to the main looper with no delay. Any flow that shows progress while it waits for the camera network therefore finishes before a test can check that state. During setup, the host builds a ScanResult for CAMERA_NETWORK and calls setScanResults unconditionally. If a test seeds other networks first, they are replaced.

For the join, I'll change post to postDelayed with 800 milliseconds, plus a short comment that associating and getting an address takes a device a moment. This keeps the path through the real main looper, so tests can advance the looper clock to reach the connected state or stop just before it. The alternative of letting each test trigger the broadcast by hand would spread device behaviour across the tests, which is the thing the host exists to keep in one place. I'll also add "any password is taken" to the class comment, so it is clear the shadow never rejects credentials.

For the scan results, the camera ScanResult becomes a default that is only installed when getScanResults is null or empty. A test that wants the camera out of range, or among other networks, sets its own list beforehand. That only works if the test's setup runs before the host's, and I still need to check that ordering. DhcpInfo is still set unconditionally. Tests should check that the join broadcast has not arrived right after enabling and does arrive once the looper advances past 800 ms, and that a preset scan list survives.